In indicator classes such as MinMax, the parameters of Calculate are named Length and bars_. The names are misleading, because the first argument is an exclusive end index, not a count. They are also inconsistent with normal Java naming. Rename them so the signature says what the arguments mean and the indicators read the same way.

MinMax.Calculate(int Length, int i, List<Candle> bars_) fills buffer[0] with ask highs and buffer[1] with bid lows over the half-open range [i, Length), then returns Length. Calling that bound "Length" suggests a size. It is really the exclusive upper index, and the loop starts at a caller-supplied i rather than zero, so the name invites misreading. The capitalised parameter name and the trailing underscore on bars_ also break Java convention. I'll rename them to end and candles and update the range comment to match. Behaviour stays identical: same loop bounds, same buffers, same return value.

OHLCBar has the same Calculate signature and the same naming, so I rename its parameters the same way for consistency. Other Indicator subclasses probably share the pattern and still need a look. Because parameter names are not part of any call contract, callers are unaffected. Existing tests, if any, should keep passing unchanged. A useful check is that Calculate(end, i, candles) writes only indices in [i, end) and returns end.